The statistics screen code is hard to read and maintain. Comments refer to methods by meaningless names like X, l0 and h0 instead of the lifecycle callbacks they mean. In the y-axis setup, a variable called upperBound holds the data minimum and lowerBound holds the maximum. Several names are vague, such as f, fetch and dateshow. Every chart setup branch also carries leftover lines that compute values and then throw them away. I want the class cleaned up so names and comments say what the code does, with the chart, list and date picker behaving exactly as before.

The fragment documents its resume logic with comments that point at X, l0 and h0. From the surrounding code, X is onCreateView: it sets skipNextResume and is the only place statisticItems is assigned. l0 is onResume, which skips drawChart and the list reload while the flag is up. h0 is onPause, which clears the flag. A reader of the skipNextResume field comment, the refill comment, the menuItems.remove(0) warning and the onResume comment has to guess all three. I will name the real methods in each of those four comments. I will keep what they say unchanged, including the warning that an empty tab list makes remove(0) throw out of onCreateView.

The y-axis block reads getYMin into upperBound and getYMax into lowerBound. It then sets the axis minimum from upperBound minus 1 and the maximum from lowerBound plus 1. The arithmetic is right, but the names are backwards and invite a "fix" that would invert the axis. I will rename them to minY and maxY. The calls and the one-unit padding on each side stay the same. In the same block, and for moveViewToX, the data is cast to LineData. If chart is declared as a LineChart, getData already returns LineData and the cast is noise. I need to check the field's declared type before dropping it. If it is a more general chart type, the casts have to stay.

Each of the five chart setup branches has the same six-line block after setPinchZoom. It calls Utils.convertDpToPixel three times and discards the results. It also builds a lineColor, a Paint.Style f and a DashPathEffect dpe2, and none of them is read later in those branches. This looks like configuration that was never wired up. I am deleting the block rather than wiring it in, because wiring it in would change how the charts look, and this work is meant to change nothing visible. convertDpToPixel probably only reads display metrics and returns a number, but it is worth a quick check that it has no side effect before removing all five copies. Once the block is gone, the Paint and Utils imports become unused and go too. DashPathEffect and Color stay imported, since other code in the file probably still uses them. The compiler will confirm this.

In setSeriesEnabled, the legend form local f becomes form. The logic is unchanged: NONE with an empty label when the checkbox is off, DEFAULT with the title when it is on, followed by invalidate and notifyDataSetChanged.

showDatePicker takes fetch and dateshow. I will rename them to initialTime and dateView and update the Javadoc and the comment about where the picker opens. These are parameter names, so callers are not affected. The listener still writes startTime or endTime based on isStart, and only one of the two bounds changes per pick.

Since nothing observable should change, tests should pin the current behaviour. After drawChart, the left axis minimum should be the data minimum minus 1 and the maximum the data maximum plus 1, with the view moved to the data's x maximum. setSeriesEnabled should show the dataset with its title and the default legend form when checked, and hide it with an empty label and no form when unchecked. Picking a date with isStart true should update startTime and the text view but leave endTime alone, and the reverse for false. A clean compile with no unused-import warnings will cover the rest.